When one source qualifier in a PowerCenter mapping reads several sources, the imported readers for those sources all get the same parameter, the qualifier's "READER.Query". Because of that, every source's reader carries the same query, and the lineage of the qualifier's output columns cannot say which table each column comes from. Each source of a shared qualifier should be read by its own query, so that a column such as GIVEN_NAME traces back to CLIENT and ADDR_NO or CITY trace back to POSTAL_ADDR. A qualifier that reads a single source should keep importing exactly as it does today.

Today, for a SOURCE instance, the processor builds a reader with createReader and passes it prefix plus getSourceQualifierName(instance). That one name is used for both "$...READER.Connection" and "$...READER.Query". This works when a qualifier wraps a single source. When a qualifier lists several ASSOCIATED_SOURCE_INSTANCE entries, every one of its sources resolves to the same query parameter. Probably the same default SELECT or the same session value then lands on each reader, so the query-based lineage can no longer separate the tables.

The connection is genuinely shared by the qualifier, so I leave it on the qualifier's name. Only the query should become per-source. I plan to add a helper that looks among the sibling INSTANCE elements for the one named as the qualifier. If that qualifier has more than one ASSOCIATED_SOURCE_INSTANCE, the helper returns the source instance's own NAME; otherwise it returns the qualifier name. createReader then takes a second name for the query owner, with the mapplet prefix applied the same way.

Another option is to always key the query on the source instance. I'm not doing that because it would rename the parameter in the single-source case, which is the common one. It would also break session values that are keyed on the qualifier's "READER.Query". Edge cases: an instance whose parent is not an Element, and a qualifier that cannot be found among the siblings. Both should fall back to the qualifier name. The class Javadoc also needs updating to say that a source sharing its qualifier reads "$[mapplet.]SOURCE.READER.Query". I still need to check how defineDefault fills in the per-source query. It should probably get the SELECT of that source's own fields, which is what makes the lineage come out right.

A test should load a mapping whose single qualifier reads two tables, for example CLIENT and POSTAL_ADDR. It should trace the upstream leaves of the target's input columns and assert that each column resolves only to its own table: GIVEN_NAME to CLIENT, and ADDR_NO and CITY to POSTAL_ADDR. The existing single-source mappings should keep passing unchanged.